The touch handling in GalverixItemizedOverlay keeps the moment a finger goes down in a field called systemTime. The name suggests a general clock reading, not a touch-down timestamp, so the quick-tap zoom check and the Long.MAX_VALUE "gesture ended or moved" marker are harder to follow than they need to be. Please give the field a name that says what it holds, so the ACTION_DOWN/UP/MOVE logic reads clearly. Behaviour must stay exactly the same.

Right now onTouchEvent stores System.currentTimeMillis() into systemTime on ACTION_DOWN. On ACTION_UP it subtracts that from the current time to get lifeTime, zooms in with zoomInFixing when lifeTime is under 100 and systemTime is not Long.MAX_VALUE, cancels the counter, and sets systemTime to Long.MAX_VALUE. ACTION_MOVE cancels the counter and sets the same sentinel. The field starts at -1. The logic is fine. The trouble is the name: "systemTime" reads like a cached clock value, and the comments have to explain that it is really the touch-down moment or a sentinel.

I'm renaming it to touchDownTime. I considered splitting the sentinel into a separate boolean, since that would make the intent more explicit. But that changes the structure, and the ask is a pure rename. The existing comments already explain why the second check is needed: a Long.MAX_VALUE value makes the difference negative, so it passes the under-100 test. I'll keep that comment and update the name inside it. The initial value of -1 stays as it is.

Every read and write of the field is in this class: the declaration, the ACTION_DOWN assignment, the subtraction and comparison in ACTION_UP, and the two sentinel assignments. It is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. Any test should pin down unchanged behaviour. A down followed by an up within 100 ms zooms in. A down, then a move, then an up does not zoom. The counter is cancelled on both up and move.